The parking bottom sheet labels the customer's payment method (bank transfer, credit card, KPN Pay) with different text from the title shown for those same methods elsewhere in the app. The label should match that user-facing title so wording is consistent.

ParkingBottomSheetViewModel maps the customer's ParkingPaymentMethod to a PaymentMethod2 entry and stores its displayName in paymentMethodName. SEPA and TWIKEY map to BANK_TRANSFER, CREDITCARD maps to CREDIT_CARD, and TELCO maps to KPN_PAY. Reading displayName probably returns an internal or older label rather than the title users see for these methods in other places. That is why the sheet's wording differs. PaymentMethod2 already exposes titleText, so I only need to read that in all three branches. I am not adding a new label or a mapping specific to parking.

The NONE branch and the card-expiry check inside the CREDITCARD branch stay unchanged. I still need to check whether titleText is a plain string or a resource reference, since that decides how paymentMethodName gets rendered. A test should assert that for SEPA, TWIKEY, CREDITCARD and TELCO customers, paymentMethodName equals the matching PaymentMethod2 titleText.